Configuration lookups throughout the codebase pass raw string keys such as "galnobex.commands" to Configuration.getConstant. A mistyped key fails quietly at runtime, and key usage is hard to trace. Keys should be referenced through a single, compiler-checked set of names so typos are caught at build time.

Right now CommandsManager builds the resource path for the commands XML by concatenating "/others/" with Configuration.getConstant("galnobex.commands"), a raw string key. Other classes do the same with keys like "galnobex.general", "general.codificacion", "terminologia.principal" and "arquetipos.ruta". Nothing checks these literals. A typo probably gives back a missing value at runtime instead of a compile error. Here that likely means getResourceAsStream returns null and the parse fails.

I'm sending every call through a shared ConfigConstant type in org.galnobex.utils, so this file uses ConfigConstant.GALNOBEX_COMMANDS. That means Configuration.getConstant and getBoolConstant have to accept the constant, which still needs a look in Configuration itself. I'm choosing this over local static final String fields in each class because a single registry keeps the key text in one place. Each constant must map to exactly the old key string, or the lookups change meaning. A test should confirm that every constant resolves to its previous key, and that the commands file still loads from the same path.